The home section loader, like the other loaders built on PendingValueLiveData, still overrides and calls a plain `load()` method. It should follow the background-loading contract the rest of the loaders are moving to, so the home sections keep assembling and updating correctly.

Today HomeSectionLoader overrides `load()` on PendingValueLiveData. From it, it calls `localAudioLoader.load()` for the local songs section, and then for each folder it sets `loader.keyword` and calls `loader.load()` to fill `songFolder.songs`. The sibling loaders (LocalAudioLoader, SongSearchLoader, FolderListLoader, ArtistLoader and others) are being renamed to implement `loadInBackground()`. SongSearchFragment now uses androidx `LoaderManager.LoaderCallbacks` and returns PendingValueLiveData from `onCreateLoader`, so the base class probably now follows the androidx Loader contract. If that is right, a leftover `load()` override here would not compile or would never be called.

I'm keeping the change to a rename. The override becomes `loadInBackground()`. The nested calls also move to `loadInBackground()`, because those loaders no longer expose `load()`. Calling them directly and synchronously inside this method still makes sense, since we are already on the worker thread. I'm not going through a LoaderManager for them. LocalAudioLoader now reads its context through `getContext()`, so the loaders created here still need a valid context. Whether that holds needs checking against the base class. The section counts and ordering stay as they are. A test should pin down that the list still holds the local-songs section followed by each folder section, with its search results filled in.